Several methods in CameraManager assign a freshly built File to a local variable only to return it on the next line. Static analysis flags these as redundant locals. The code should be cleaned up so each method returns the value directly, with behaviour left exactly the same.

In CameraManager, the audio-file helper calls makeNewFile and stores the result in a local before returning it. getCapturedImage resolves outputUri to a path and wraps it in a File held in a local. The two cropped-image helpers append ".jpg", build a File under the media directory into croppedImageFile, and return that. None of these locals is read anywhere else, logged or checked. They add noise and trigger the "local variable is redundant" inspection. Similar spots elsewhere in the project, such as the download progress calculation and the thumbnail encoding, need the same treatment so the warning clears everywhere.

Inlining the expression into the return is the smallest change and cannot alter evaluation order. Each local is assigned once and returned at once. The guard clauses that return null, the makeDirectory checks and the mkdir calls all stay before the return, so every existing path behaves as before. No new tests are needed. Existing tests, or a quick check that the capture and crop paths still give the same File locations, should cover this.